After a user shares to WeChat, the app reports the share to the server so the user earns an extra shake chance. When that report cannot reach the server, for example with no network or an unreachable host, the app fails inside the WeChat callback instead of carrying on. The report failing should not bring anything down. The share should finish quietly: no chance is added, nothing is shown to the user, and the app keeps running normally.

When a ShakeActivity is registered, the share-result branch in WXEntryActivity builds an HttpRequest.post to NuodaoApp.BASEURL_SHARE_STRING. It puts campaignId and customerId into a form and reads request.body() into a Bundle under "value". Then it hands a Message to handler. HttpRequest wraps I/O failures in HttpRequestException, which is unchecked. A failure in post, form or body therefore leaves this callback with nothing to catch it, and the user's share ends in an app failure.

I'll wrap the whole request-and-send sequence in one try block and catch HttpRequestException specifically, importing it as HttpRequest.HttpRequestException. Putting the block around everything, and not just body(), means any stage that fails skips handler.sendMessage. The handler then never receives a missing or half-built "value" and never reports a chance that the server didn't record. I'm not catching Exception in general, because that would also hide real bugs such as a null shake activity. Checking the response code wouldn't help either, since the exception is thrown before any code is available. In the catch I'll only print the stack trace, so the user sees nothing. A response that does arrive, even an error status, still yields a body and is passed to the handler as before. The else branch stays untouched.

A test should point the share URL at an unreachable address and trigger a share result with a ShakeActivity present. The app must not fail, and the handler must receive no message. With a working server, the handler should still get exactly one message carrying the response body under "value".